In VersionParams.loadFileParams, logging calls pass bare numeric severity literals such as 2L and 4L. This happens across the versioning code. Readers cannot tell which severity is meant, and the literals can drift out of step with the logger's real levels. Each call should name its intended severity (warning or error) while keeping the same behaviour.

Right now loadFileParams logs three early-return failures at severity 2L: the provider class is not found, the project is not found, and the properties file does not exist. Each of these returns false. The catch block around loading the properties logs e.getMessage() at 4L. The numbers say nothing about intent. Elsewhere the same literal 4L is used both for error logging and for isTraceEnabled/trace calls, as in UndeleteCommand, so the meaning depends on which method receives it.

I'll replace the literals with the Logger's named constants. That is WARNING for the three expected, recoverable misses and ERROR for the exception path. I'll use the existing constants rather than a local constant in this class, so every class in the sweep reads the same way. I still need to confirm that Logger.WARNING and Logger.ERROR equal 2 and 4, so that filtering does not change. Nothing else in the method moves: the return values, messages, and printStackTrace all stay. A test should check that each failure path still returns false and logs at the same severity as before.